The ViewBinding classes call the ButterKnife helpers under unclear short names such as Utils.b and Utils.c. Readers have to guess what each call does. The calls should use ButterKnife's descriptive names so that each binding says plainly whether it finds a required view, casts one, or handles a click.

In AdapterNewCourse's NewCourseViewHolder binding, the constructor fills img, cardView3, tvTitle and tvContent through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. That matches the shape of ButterKnife's findRequiredViewAsType, and this naming probably isn't resolvable against the real library anyway. Sibling bindings already mix in findRequiredView and DebouncingOnClickListener by their real names, so the short names are probably the inconsistent part. I'm renaming b to findRequiredViewAsType and keeping every id, description string and class argument exactly as they are, so behavior shouldn't change.

The same rename goes across the other bindings: c becomes castView, the listener's a(View) override becomes doClick, and DownloadDataActivity's fully qualified butterknife.a.e_2 and a_2 references point to the internal Utils and DebouncingOnClickListener. Its comments that mention a() should say unbind(). A test should show that the project compiles and that each holder's fields are bound to the right view types.